On the Get a Quote screen, a screen-reader user cannot rely on the top-left Back: the arrow picture and its "Back" label should be read and tapped as one control that leaves the form. The thank-you screen after sending a quote should also read the greeting ("Dear Asha…") before "Book a test drive", then "Back to home". Both need guarding by a test so the quote flow stays usable without sight.

GetQuoteTest already opens the menu, taps txt_menu_get_quote and waits for nav_get_quote. It then fills the spinners, sends the quote and checks the row in sales.quotes. Nothing in it checks how the screen reads or whether its Back works. The same gap exists on the other form screens, such as test drive, digi connect, check price and dealer locator, so I want one consistent check everywhere. On each screen the Back is the picture together with its "Back" text. I probably reach it through a helper like tapPicture("Back") that finds the picture by the label read beside it. That is better than tapping a view id, because it fails if the label and picture are not grouped the way a reader meets them.

In the quote test I tap Back right after landing on the form. I wait until the destination is anything other than nav_get_quote rather than a specific screen, since where Back lands may vary. I then reopen the form with tapMenu and carry on, so the rest of the flow is unchanged. After the send I check reading order with home.texts(): "Dear Asha" must be found (index at least 0) and come before "Book a test drive", which must come before "Back to home". The first check uses idleUntil because the thank-you may still be settling. I need to import texts, tapMenu and tapPicture from the home test package, and I still need to check that those helpers behave this way.